The test suite has a test that turns a scrap-book photo with two simulated fingers and expects the rotation to snap to exactly 90 and then 180 degrees. That snapping is not behaviour we want the suite to lock in, and the test rests on a long synthetic multi-touch sequence that is fragile. Please drop this test and anything that exists only to support it, leaving the rest of the activity's tests as they are.

The test starts the activity with two image ids and the "is_scrap_book" extra. It maps cell 0's centre through collageView.animMatrix and taps it with drag to select it. It then calls the private helper turn, which places two fingers 60 pixels either side of that point. turn sends ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 packed in at 1 << 8, then ACTION_MOVE events every 3 degrees up to the target angle, then the matching pointer-up and up. The test asserts a rotation of 90 after an 87-degree turn and 180 after a further 90-degree turn, both within 0.01. So it fixes both the snap threshold and how the collage view reads a multi-touch sequence built by hand. That is a lot of gesture-handling detail to freeze in a single assertion.

I could loosen the tolerance or stop asserting the snap, but then the test proves little beyond "rotation changes", and the fragile event sequence would stay. Deleting it is cleaner. turn is private and, as far as I can tell, only this test calls it, so it goes too. I still need to search the class to confirm that. The shared helpers it leans on (fingers, drag, cell, start, idsIntent) are probably used by other tests and stay. The neighbouring tests, such as the flip-state one and screenModeCyclesInstagramOriginalSquare, remain as they are. No production code changes, so nothing new needs a test. The class should still compile and the remaining tests should pass.